The card-building code in CardTaskDispatcher is hard to follow because the message that records a filter card's width and height uses placeholder names: the type is called DataFlags and its fields are flagA, flagB and flagC. Nothing tells a reader that one field is a presence bitmask and the other two hold the stored-minus-one sizes. Related message types elsewhere are being given meaningful names as well. I want this message and its fields to have descriptive names throughout, so the code reads clearly, without any change to what gets built or serialized.

In two places, CardTaskDispatcher builds a small size message for a card. One uses CardLayouts.FILTER_PRIMARY and the other uses CardLayouts.FILTER_SECONDARY. Each time it creates a builder from DataFlags.DEFAULT_INSTANCE and makes the instance mutable through copyOnWriteInternal when needed. It then writes width minus one into flagB and sets bit 1 in flagA. Next it writes height minus one into flagC and sets bit 2 in flagA, and finishes with buildPartial. The existing comment already explains the minus-one storage, but the names hide the structure. flagA is the presence bitfield, and flagB and flagC are the two values it guards.

No behavior is broken here. The problem is readability and consistency. The same cleanup is happening in related code, where SecondProtoMessage becomes SortContext and HeaderViewHolder becomes SelectionCountsSource. This type should follow the same pattern. I'll rename it to UnusedAppsSettings, the name it takes across the project. I'll also rename flagA to flags, flagB to primaryValue and flagC to secondaryValue. I'm choosing neutral names for the two values rather than width and height. In this file they hold sizes, but the type probably serves other callers, so size-specific names could mislead elsewhere. That still needs a look at the other users before I settle on it. The bitfield keeps a generic name because the code only ever ORs masks into it.

The edge cases all come down to keeping semantics fixed. The masks stay 1 for the first value and 2 for the second. The minus-one encoding stays, so a width of 3 is still written as 2, and the comment describing that remains valid. Each field write is still preceded by the isMutable check and copyOnWriteInternal. Both blocks still end in buildPartial rather than build. The local variable names are already inconsistent, with flags, flags_height and flags_2 in one block and flagsData1, data_height1 and dataFlag in the other. I'll leave them alone so the rename stays purely mechanical and easy to review.

Beyond this file, every reference to DataFlags and its three fields has to follow: the message class itself, its accessors and any other builders. A leftover reference would fail to compile rather than misbehave, which makes the rename fairly low-risk. The companion renames in AppsFragment, FileBrowserController, FavoritesPeer, FavoritesFragment and TrashFileOperations go in alongside it, so the naming stays consistent.

A test should confirm that nothing observable moves. For both FILTER_PRIMARY and FILTER_SECONDARY, the built message should hold the layout's width minus one and height minus one in primaryValue and secondaryValue. Its flags field should have bits 1 and 2 set. Its serialized bytes should be identical to what the card path produced before the rename.